The `UIEvent` and `BaseVm` view-model primitives still live in the old `com.selmetec.youla.adapters` and `com.selmetec.youla.vm` packages. That placement does not match their role. This filters view model, and the other feature view models, should reference them from a presentation-layer location so the package structure reflects what these types are.

This filters view model imports `UIEvent` from `com.selmetec.youla.adapters` and `BaseVm` from `com.selmetec.youla.vm`. Those are presentation primitives. Keeping them under an adapters package and a bare `vm` package is misleading, so they are being relocated to `com.selmetec.youla.presentation.events` and `com.selmetec.youla.presentation.viewmodel`. Here only the two import statements change. The class bodies keep using the same simple names, so no other code in this file should be affected.

I am not leaving typealiases in the old packages. A clean move forces every consumer to update, and the same two-import edit is needed across many view models in product, realty, favorites, faceverification, vacancy settings and the other filter view models. I still need to check any remaining references in the project, including tests and DI modules. Other `com.selmetec.youla.adapters` imports, such as `EmptyDummyItem` or the delegates, stay where they are. This is a pure relocation. The real check is that the whole project compiles, and existing view-model tests should keep passing unchanged.